The null-check and equality calls in UpdateCachedLocationFilter, and in the related booking-flow classes, go through a helper named ty.i_2 whose methods e and a say nothing about what they do. They should use the standard, readable Kotlin runtime intrinsics, so reviewers can see that the constructor rejects null and equals compares values null-safely.

Right now the UpdateCachedLocationFilter constructor calls ty.i_2.e(locationFilter, "locationFilter") before storing the field, and equals calls ty.i_2.a to compare the two locationFilter values. From where they are used, e works as a non-null parameter check and a works as null-safe equality. The class name is unclear, though, and readers have to infer that. The same pattern shows up in NotifyGlobalParent, ShopMatchesSelected, both list items, LocationEventChannel and ChooseLocationModule, so I am switching the whole set together.

I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I am not hand-writing null checks and Objects.equals, because that would change the exception type and message the Kotlin callers expect. Behaviour should stay the same: a null argument still throws at construction, and equals still treats two nulls as equal. A test should pin both of those down. It should also confirm that two filters holding equal LocationFilter values compare equal. I still need to check that the Kotlin stdlib is on this module's classpath.